Nothing checks that the group purchase screen shows the brands on its first page. If that page showed too few brands, or none, the test suite would not notice. I want a test confirming that the first page lists every brand the backend holds.

The existing test for `GroupPurchaseActivity` covers the state tabs and joining a group buy through `R.id.viewpager`. Nothing covers the brands page. I will add a test that builds the activity with Robolectric and finds the `ViewPager` under `R.id.view_pager`. This id differs from `viewpager`, so it is probably a separate pager for brands, and I still need to confirm it in the layout. The test then compares the item count of the page's `RecyclerView` with `StubBackend.store.all("brands").size`. Using the stub store as the expected value keeps the test tied to the fixture data rather than to a hard-coded number.

The brands probably load asynchronously, so reading the pager right after `setup()` could give a false failure. I will `waitUntil` the adapter reports one page and the pager has one child attached, and only then cast the child to `RecyclerView`. If the stub held no brands, the check would be weak, so it relies on the fixture having some. No production code needs to change.